The intake jobs test suite, covering jobs J9 to J11 where the intake screens ask for permissions, pick a photo, upload it, log the function and open the editor, also contains a test that draws the third-party before/after slider widget on its own and checks its pixels. That test belongs to none of the intake jobs. It checks library rendering rather than anything the app does, and it needs native graphics mode to work. The suite should cover only the intake jobs it describes, so a failure there points at an intake screen and not at a widget.

Right now sliderShowsBothSidesSplitWhereDragged builds a BifacialView straight from the application context. It gives the view a red drawable on the left and a blue one on the right and lays it out at 100 by 50. It then samples row 25 at x = 10, 70 and 90 through the pixels helper, which renders the view with BitmapUtils.getView. Next it sends an ACTION_DOWN at x = 80 and expects the middle sample to turn red. It runs under GraphicsMode NATIVE because the legacy canvas ignores clips. No intake activity appears anywhere in it. It is a widget rendering check sitting in a class whose doc comment says it covers the intake screens.

The root problem is scope, not correctness. The test proves that the library draws its split where the finger lands. It does not prove that any screen of ours uses the slider correctly. So it protects nothing the user does through intake, and it adds a native-graphics dependency to a class that otherwise doesn't need one. The companion editor test file is moving the same way. Its standalone doodle check, which fed DoodleParams to DoodleActivity directly, becomes one that starts from EliminatePenEditNewActivity, follows the started intent and checks the repair. Tests here should drive a job through our screens.

I could move the slider test into the editor test class rather than delete it. Carried over as it is, though, it would still test the library in isolation. If the comparison screen needs coverage, that should be a job-level test driven through the screen, and whether one exists or is worth adding still needs a look. I won't rewrite it here. I'll remove the test and its private pixels helper, which probably has no other caller; I'll confirm before deleting.

Once they are gone, the imports that only they used go too: ColorDrawable, MotionEvent, GraphicsMode, BifacialView and BitmapUtils. Bitmap, BitmapFactory, Color and RuntimeEnvironment stay, and the class still imports them. I'll check they are still referenced so the file compiles without warnings. There is nothing new to pin down with a test. The remaining intake tests must still compile and pass unchanged, including the one that checks the editor intent's photoPath, the uploaded mastermap bytes and that the activity is finishing.